TextBadgeView no longer builds against the current EventInfo model. The model's fields now use the names c, d, b and e. The view still reads the older names time, code, id and message when it binds a badge and when it sets the elapsed-time description. The view needs to read the renamed fields so the project compiles again. Badge rendering must not change: text, background, color, visibility and accessibility description should all behave exactly as before. Other views and request builders are being moved onto the renamed model types at the same time.

TextBadgeView pulls four pieces of data from EventInfo. The text content is read from time, falling back to TextContent.DEFAULT_INSTANCE when it is missing. The badge index is ValueMapper3.mapIndex(code), which decides the switch case and whether the content description is cleared. A bitmask field, id, is tested with 0x00000004 to choose between Color.parseColor(message) and the theme color 2130971024. The message string is also handed to setBadgeColor at the end. setElapsedTimeDescription repeats the index lookup and the text read. The model now exposes these values as c, d, b and e, so every one of those reads fails to compile.

The fix is a straight mapping at each read site: time becomes c, code becomes d, id becomes b, message becomes e. I keep the view's logic untouched. That includes the null fallbacks, the odd "== 0 || != 17" guard, the treatment of index 0 as 1 in the switch, and the "only index 3" check in setElapsedTimeDescription. This is a rename, not a behavior change. Adding getters or wrapper accessors would also work, but the other updated call sites probably read fields directly the same way, so I match them. One hazard is the three reads of the text content: the one at the top of bindBadge, the one inside case 17's accessibility lookup, and the one in setElapsedTimeDescription. All three must move to c, or one path will keep the old name. The same goes for the four calls that use d.

Several comments still say model.message and refer to id by name. They describe the same data, but they will be stale after the rename. I may update them, but the build does not depend on it. I also need to check that no other code in the project still reads EventInfo through the old names. The other files in this change move onto renamed types in the same way: Blob's fields, PrefetchHint.DEFAULT_INSTANCE, GuideRequestBody, ConferenceUpdateRequestProto, DefaultContextRequest and SharedDataProvider.

A test should bind an EventInfo with c null and confirm the default text is used. It should check that index 17 from d sets the accessibility label as the content description, and that other indices clear it. With bit 0x4 set in b, the text color should be parsed from e; with it unset, the theme color should be used. Finally, setBadgeColor should receive e for every case that breaks out of the switch.